In CommonFunUtils, showGlobalAlertDialog and showModalGlobalAlertDialog each copy their title and content parameters into extra local variables before handing them to the delayed popup. The copies add noise and make the methods harder to read. Simplify both methods so they pass their parameters straight through, with exactly the same behaviour.

Both methods take final String parameters strMsgTitle and strMsgContent. Each one then copies them into final locals strMsgDlgTitle and strMsgDlgContent, and the anonymous Runnable uses those copies when it calls WindowUtils.showPopupWindow after second * 1000 ms on the main looper. The copies do nothing. The parameters are already declared final, so the anonymous class can capture them directly, and a String reference can't change between the copy and the post. I'll drop the locals and have run() use the parameters. The parameters stay final, so the capture still compiles.

Nothing else in the methods changes. The log line still prints "showGlobalAlertDialog: " in both, and the modal variant still calls WindowUtils.setDlgStatus(null) before posting. The delay arithmetic stays the same. This is the same local-variable cleanup that the related files are getting. A test would post with a short delay and check that showPopupWindow receives the same title and content strings, including null values, after the delay elapses.